When an install run fails while features are recorded for recovery, the cleanup at the end of the run wipes the profile user data, including the feature list and the features to recover. The recovery flow then has nothing left to act on. Separately, each run attaches a log forwarder to the install kernel logger and never detaches it, so repeated runs in one process pile up forwarders and duplicate debug output. Recovery data should survive a failed install in recovery mode, and each run should leave the install kernel logger as it found it.

Right now `initializeInstallKernelLogging` builds a `Handler` in a local variable and attaches it to the install kernel logger. Once the method returns, nothing holds a reference, so the run cannot remove it. Every later invocation in the same JVM adds another one. I'll keep the handler in a field, `ikHandler`, and remove it from `installKernelLogger` in the `finally` block next to `cleanUserData`. That way it is removed on success, on error and on exception. `ModifyAsset` has the same pattern and gets the same treatment. One thing to check is whether `removeHandler` can be reached before the handler was ever created. `Logger.removeHandler` returns silently on null, but I still need to confirm that the initialization always runs before the try block whose `finally` does the removal.

`cleanUserData` loops over a fixed list of keys and removes every one that has a value. That list includes `user.feature` and `user.internal.use.only.wlp.featuresToRecover`, so a failed install leaves nothing for the recovery step. I'll read `user.internal.use.only.wlp.featureRecoveryMode` once before the loop and compare it case-insensitively to "true". When it is set, those two keys are skipped and every other key is cleared as before. I'm choosing this over dropping the keys from the list, because outside recovery they should still be cleaned up.

The test runs an install of a feature that does not exist, passing `featuresToRecover=jdbc-4.1` as data. It expects an ERROR status. It also checks that both `user.feature` and `featuresToRecover` still read "jdbc-4.1" afterwards. The test does not set the recovery-mode key itself, so that key is probably set to true somewhere along the install path when features to recover are supplied. I need to confirm that, or the test will fail.